Unlocking the pro version while a pro-only article is open leaves that article in a wrong state. The pro tab disappears as it should, but the article is always redrawn as its first version, whatever version the reader had on screen. The reader loses their place right after paying. After unlocking, the open article should be redrawn in the version the reader was viewing, with the subscription prompt hidden and the full paragraph text shown. There should be a test that opens a pro-only article directly, unlocks, and checks both the tabs and the article content.

Today `toggledProVersion` in `MRTArticlePresenter` redraws the article by calling `view.showArticle(article, 1, isTablet, isProVersion)`. The version argument is the literal 1, so the redraw ignores `viewState`. The comment above the call even says that it always redraws version 1 no matter what `viewState` holds. Whatever version the reader picked, the unlock callback resets the screen to the first one. The existing test, `unlockingRemovesTheProTab`, only counts tabs before and after, so it never notices.

The fix is small. I will pass `viewState` in place of the 1, so the redraw uses the version that is actually shown. I could instead reload the article from scratch or re-enter the whole view. That would throw away the state the presenter already holds and add a load round trip for no gain. I will keep the rest of the method as it is. It still uses the `isProVersion` parameter rather than the field, so the field keeps its value, and the null guard on `article` and `view` stays, so a toggle that arrives before an article is bound does nothing. I will also update the comment so it no longer describes the old behaviour.

I will rework the test into `unlockingRemovesTheProTabAndShowsTheOpenArticle`. It builds a plain caller activity and starts `MRTMainActivity` through `createIntent` with `MRTArticle.class` and a fixed id for a pro-only article. I will keep that id as a constant so its meaning is clear. Before the unlock, the test asserts five tabs and that `ll_subscription` is visible. After `saveIsPurchasedProVersion(true)` and an idle, it asserts four tabs and that `ll_subscription` is gone. This needs the `View`, `WebView`, `MRTArticle` and `assertTrue` imports.

To pin down the content, the test reads the first child of `paragraph_container`, takes its `text` WebView, and checks that the last data loaded through `loadDataWithBaseURL` contains "Discontinuous fibres". That proves a real redraw with full text happened, not just a hidden banner. The test opens the article without changing its version, so it probably mostly covers the default version. A follow-up test that switches versions before unlocking would pin the `viewState` path more tightly.